The shared JSON helper is now called JsonUtils in com.rennorex.footapp.util.common, and the old JsonUtil name is going away across the app. The team match fragment, TeamFragmentMatch, still imports and calls JsonUtil when it parses the match list and new match list responses, so it will not compile once the old name is gone. It needs to use the renamed helper and keep parsing and displaying matches exactly as it does now.

Today TeamFragmentMatch imports com.rennorex.footapp.util.common.JsonUtil and calls it in two places. The matchList callback uses JsonUtil.fromJson to build a MatchListResponse, then passes response.data to handleMatchList and calls listView.onRefreshComplete. The matchNewList callback uses it to build a NewMatchListResponse and then checks noEndMatchs. The helper has been renamed to JsonUtils in the same package, and other screens are switching at the same time: OtherTeamScheduleActivity, TeamScheduleActivity2 and LoginActivity all move to JsonUtils.fromJson, and ToastUtil becomes ToastUtils with showToast. So this file has to follow the rename or the build breaks.

I keep the change to the three references: the import and the two fromJson calls. The arguments (body.toString() plus the response class) and the surrounding logic stay as they are. This fragment makes no toast or navigator calls in the parts I'm changing. Whether it uses them anywhere else still needs a look, since those helpers are being renamed too. I won't add a temporary JsonUtil alias. The other screens are moving directly, and an alias would just leave two names around. The fragment's behaviour shouldn't change. A compile of the module is the real check, and a grep for JsonUtil across the project should come back empty. It would also be worth confirming that JsonUtils.fromJson parses a sample match list body the same way the old helper did.